Across the app and its tests, shared-preference files are opened with a bare 0 for the mode, and screen on/off broadcasts are matched against hand-typed action strings. Readers have to know what these literals mean. The code should say what it means through the framework's named values, with no change in behaviour.

In MyReceiver.onReceive the action is compared against the strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The preferences under MoSaathiutil.EXTRA_PREEF are opened with mode 0. I'll switch these to Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Context.MODE_PRIVATE. Those constants hold the same values, so the comparisons and the file opened stay exactly as they are, and nothing in the isIntentServiceRunning guard or the count logic moves. I'm choosing the constants rather than leaving the literals because a typo in a string action would fail silently.

The same literal 0 appears in other getSharedPreferences calls, for example CheckPwrAlert, Home, Profile, MessageSettings, AlertService and the Robolectric tests. I'll change all of them together so the codebase is consistent. Activities and services can use the inherited MODE_PRIVATE. SettingsTest needs an added Context import. The existing tests, such as the screen-off broadcast checking EXTRA_POWER_COUNT, should pass unchanged and confirm nothing shifted.